In the binding constructors, the root view is cast into a local variable that is used exactly once, several lines later. This makes the constructors noisier than they need to be. They should read uniformly and tag the root directly, with the same behaviour and no new variables.

Right now the IntroPagerBinding constructor casts bindings[0] to ConstraintLayout and stores it in a local. It then sets dirtyFlags to -1 and only after that calls setTag(null) on the local. The local exists only to carry the cast across one unrelated statement. The sibling bindings follow the same pattern: IntroTextBinding, BackgroundPickerBinding, PermissionItemBinding with a RelativeLayout root, and RatingDialogBinding with a LinearLayout root. I'm inlining the cast into the setTag call and moving the ClassCastException comment down with it, so the warning sits on the line that can actually throw.

The order changes a little. The cast now happens after dirtyFlags is assigned rather than before. If the root is the wrong type, the constructor still throws before view.setTag and invalidateAll run, and the half-built object never escapes. So the observable behaviour is the same. A test should inflate each layout, check that the root's tag is cleared, and check that a fresh binding reports pending bindings.